CardPageFactory still depends on the old page framework: it extends BaseFragment2, reads its scope from a CardState field, returns a CardController and reports a PageMode. That framework has been replaced, so this page must move to the new platform types and keep hiding as it does today.

Today CardPageFactory extends BaseFragment2 and holds pageMode set to PageMode.HIDE. Its createPresenter reads this.state, a CardState. If that is null it calls Intrinsics.throwUninitializedProperty, and otherwise it builds a PaymentOptionsDummy from the state's PresenterHost.Scope. The base class is moving to FragmentPlatform, so every type this class touches has to follow. The presenter return type becomes ViewBinder. The field read becomes this.registry, a ScopedRegistry, whose scope is a ScopeProvider2.Scope. The mode becomes DialogVisibility.HIDE, returned through getVisibility instead of getPageMode. I am keeping the body's shape, including the null check and its existing comment, so that only the types change and the behaviour stays the same.

Other code also has to change. PaymentOptionsDummy probably needs a constructor that takes the new Scope type and should count as a ViewBinder. Anything that calls getPageMode on this class needs a look, and so does wherever registry gets assigned. A test should check that getVisibility returns HIDE and that createPresenter returns a PaymentOptionsDummy once registry is set. It should also check that it throws when registry is unset.